The navigation drawer's header shows the user's name and phone as they were when the menu was first built. After a user edits their profile, the drawer still shows the old values until the screen is rebuilt. Opening the drawer should always show the current logged-in state, name and phone.

Right now the header block, keyed on SharedPrefsHelper's getLoggedIn flag, sets binding.login's visibility and fills binding.name and binding.email from the stored user name and phone. It appears twice in NavigationFragment: once during setup, before the login click listener, and again near the end of the later method that also refreshes the menu rows. Both places only run while the fragment is being built, so nothing rereads the prefs once the fragment is on screen. That is why a profile edit never shows up.

I'll pull the block into one public method, showHeader, and call it from both existing places so they can't drift apart. The host can then call it each time the drawer opens. In MainActivity that is a DrawerLayout listener's onDrawerOpened that looks up the fragment in R.id.nav_view and checks its type before calling. Refreshing on open is cheaper than tracking every place that writes the prefs. Logging out hides the header the same way. A test should edit the stored name, open the drawer and expect the new text, and should also expect the header to be hidden when logged out.